The share/split option listener for a file row still declares its bottom-sheet field and constructor parameters with an unclear type name, `com.google.android.material.bottomsheet.a_2`, and holds the sheet in local variables of an equally unclear type, `f.p_2`. Its ad helper classes also have vague names, and the split path calls the ad manager and adapter differently from the sibling merge/favourite and delete/rename listeners. I want this listener written against the real Material bottom sheet dialog and AppCompat dialog types, with ad-call naming that matches its siblings, so it reads clearly and builds against the same APIs. Share and split should behave exactly as they do now.

Right now `FileOptionClickListener` has two constructors. One sets `action` to 1 and takes the sheet first. The other sets `action` to 0 and takes the adapter and Uri first. Both store the sheet in a field typed `com.google.android.material.bottomsheet.a_2`. In `onClick`, case 0 is share. It copies the sheet into an `f.p_2` local and calls `UtilsKt.sharePdf` before dismissing; the comment says so. The default branch is split. It dismisses the sheet first, then shows a dialog. When a rewarded interstitial is already loaded (`AdManager.rewardedInterstitialAd` is not null), it shows that ad with a helper built from the adapter and Uri. Otherwise it loads one, with a success helper and a failure toast helper.

The problem is the naming. `a_2` and `f.p_2` don't say what they are. The sibling listeners are moving to `BottomSheetDialog` and `AppCompatDialog`, and they construct or receive this listener alongside the same sheet, so this file has to take the same type or callers won't line up. For the field and both constructors I'll use `BottomSheetDialog`. For the locals I'll use `AppCompatDialog`, because only `dismiss()` is needed there and the merge/favourite and delete/rename listeners type the same locals that way. `BottomSheetDialog` is an `AppCompatDialog`, so assigning the field to it needs no cast. I could type the locals as `BottomSheetDialog` too. Using the supertype mirrors the siblings, though, and makes clear that nothing sheet-specific happens there.

The ad calls also need to line up. The merge/favourite listener calls `adManager.showRewardedInterstitial(fileListAdapter.requireActivity, ...)`, but this file calls `presentRewardedInterstitial(fileListAdapter.activity, ...)`. I'll use the same method and adapter member here. That only works if `AdManager` exposes `showRewardedInterstitial` with a compatible signature and `FileListAdapter` exposes `requireActivity`, which I still need to confirm. I'll also rename the three helpers after what they do. `ProcessUriDirectAction` runs the Uri work once the already-loaded ad is shown. `ShowAdThenProcessUri` runs after a fresh load. `AdFailedToast` handles the failure toast. Those classes have to exist under those names in the same package, so the helper files change alongside this one. The local variable names can stay as they are; only their types change.

The behaviour to keep: share still calls `sharePdf` before the sheet is dismissed, and split still dismisses first. The `noAdLoaded` check is still evaluated before the inner dialog is dismissed, and the two ad paths are still chosen by whether `rewardedInterstitialAd` is null. I'm not changing `action` values or constructor argument order. The two orderings are how callers pick share or split, so swapping them would silently flip the option.

A test should pin down a few things. Building with the sheet-first constructor and clicking should dismiss the sheet before the split dialog appears. Building with the adapter-first constructor should call `sharePdf` with the adapter's context and the Uri, and only then dismiss. In the split path, a non-null `AdManager.rewardedInterstitialAd` should route to `showRewardedInterstitial` with the adapter's activity. A null one should route to `loadRewardedInterstitial` with the adapter's context and both callbacks.